The homework and timetable screens stay open and usable when the account is deactivated or logged out. This happens for students and for teachers. Each should close as soon as the session is no longer valid, so a signed-out or disabled account cannot keep seeing or submitting homework or timetables.

Right now StudentHomeworkActivity, GiveHomeworkActivity and ViewTimetableActivity probably never check the session once they start. They keep showing stale data and accepting input after logout or deactivation. The same gap is being closed across attendance, circulars and leave, so I want the homework screens to behave the same way. That means using the shared session check from the common screen setup rather than a separate check in each screen, though I still need to confirm how that check is wired.

The test relies on a helper, assertClosesLoggedOut, from AppTestBase. I still need to check how that helper simulates being logged out or deactivated. The test first runs it with no login, on all three screens. It then logs in as student "1001" and checks StudentHomeworkActivity and ViewTimetableActivity. Finally it logs in as teacher "9000000002" and checks GiveHomeworkActivity and ViewTimetableActivity. Covering each role matters because ViewTimetableActivity is shared by both, so it must close for either role's session.